The codebase uses several separate, equivalent pair types: stdlib.Pair, base.Pair, base.ValuePair and Re.l_2. Values produced by one cannot be cast to another, so code breaks wherever they cross. We want one standard Kotlin pair type everywhere, including the basic-auth parsing in AccountActionHandler.

In AccountActionHandler, the branch that builds an AppWebViewClient takes the result of basic-auth parsing as a stdlib.Pair. It reads the user and password through the public fields first and second, and passes null for both when parsing fails. Other files do the same with base.Pair, base.ValuePair or Re.l_2 (fields a and b). A pair built in one place and cast in another fails at runtime. Each file also carries its own copy of the same concept.

I am moving every use to kotlin.Pair. It is already on the classpath next to kotlin.Unit and is what Kotlin callers hand over. The fields become the getters getFirst() and getSecond(). The null-on-failure behaviour stays as it is: the ternaries are unchanged, only the accessor changes. Whatever produces parseBasicAuth probably has to return kotlin.Pair as well, and that still needs a look. A test should confirm that valid credentials reach AppWebViewClient as the user and password, and that a parse failure passes both as null.